When a track finishes, the player should move on to the next cached track of the playlist. Today this is only verified after a restart, when the playlist is loaded from storage. It should also work straight after the playlist is expanded, within one process.

The current test starts the host, kills it and starts it again before clicking the first track. So it only checks the path where the playlist is loaded back from storage. After TRACKS[0] ends, playback moves to TRACKS[2], skipping the uncached TRACKS[1], and then stops. The first run, where the playlist is freshly expanded in the same process, is never checked. That is probably where advancing fails. One likely reason is that the audio service does not learn the expanded track list. Another is that cache entries gathered before any playlist file is current get dropped once the first file becomes current. That second case matters when the first file has no stored map yet.

I'd rather cover both paths in one test than add a second near-copy. It loops twice. On each pass it clicks the first track, checks playback moves to TRACKS[2] and then stops, and finally kills and restarts the host. The first pass pins the expanded case and the second the loaded case. The fixes in the playlist manager, cache service and audio service still need a look alongside this.